The link-rewriting helper in the message detail screen, rewriteMessageLinks, is hard to follow. It runs two near-identical regex passes, one for share-portal "show" links and one for mobile-portal message links. Both passes use variables with unclear event-style names and a numeric suffix to tell them apart, which makes it easy to mix them up when editing. Rename the locals so each pass says what kind of link it handles. The point is that future changes to either pass are less error-prone. Behaviour must stay exactly the same: the same links are rewritten into the same in-app calls.

Right now rewriteMessageLinks makes two passes over the HTML. The first compiles a pattern for share.portal.example/show/ hrefs and loops with find, appendReplacement and appendTail into a StringBuffer. Each id has any query string after "?" cut off and is replaced with a javascript:openMessageInApp(id,'') href. The second pass does the same for mobile.portal.example/mr/message/ hrefs, working on the first pass's output. The logic is fine. The trouble is that the names pEvent, mEvent, foundEvent and sbEvent, and then the same names with a 1 on the end, say nothing about which link type each pass handles. They also invite typos like feeding mEvent1 into sbEvent.

I am going to rename only. The first pass gets sharePattern, shareMatcher, foundShareLink and shareBuffer. The second gets messagePattern, messageMatcher, foundMessageLink and messageBuffer. I could pull both passes into one shared helper that takes a pattern string, since the loop bodies are identical. But that changes the structure, and I want a change that is clearly free of behaviour changes and trivial to review. I am also leaving eventResult alone. It is the value passed between the passes and returned, and renaming it adds churn for little gain. The regex literals, the substring logic on idIndex > 0 and the replacement strings stay byte-for-byte the same.

I need to check that every use is renamed consistently. In particular, the second matcher must still be built from eventResult and not from htmlString. Each appendReplacement and appendTail must pair its own matcher with its own buffer. All of these names are local to the method, so nothing else in the class or project needs to change.

A test, if one is added, should pin down the existing behaviour. A share link with a query string should become openMessageInApp(id,''), and the same should hold for a mobile message link. HTML with no matching links should come back unchanged. HTML with both kinds should have both rewritten in one call. Those cases would catch a mixed-up matcher or buffer from the rename.